Loading an icon from the archive leaves the input stream open after reading. Any failure other than an I/O error, such as a missing entry, escapes instead of falling through to the "no icon" handling. Reading should release the stream, and any failure should end up on the existing exit path for a missing icon.

In ImageFactory, the icon is read from a zip entry's InputStream into a ByteArrayOutputStream and then turned into an ImageIcon. The stream is never closed, so each icon load probably holds onto a handle from the archive. The catch only covers IOException. If the entry is missing, the stream lookup may return null and the first read would throw a NullPointerException. That exception would skip the later "if (imgIcon == null)" check, which exits the application when no icon could be made.

I'll close the stream right after the read loop and widen the catch to Exception, setting imgIcon to null so every failure takes the existing null-icon path. Wrapping the read in a try/finally would also close the stream on error, but closing after the loop covers the normal case with the least change. The IOException import then goes unused, so I drop it.

A test should check that a missing entry reaches the null-icon handling rather than throwing. It should also check that a valid entry still produces an icon.